Game client classes import the same UI and logging types from several different packages. Container and Sound come from variously named engine/ui core packages, Check comes from several debug/log/check packages, and the widget base is called GuiObject. The game views should all build against one consolidated set: Container, Sound and Widget in the widget package, and Check in the core log package. This keeps the games compiling and consistent.

BonusReelsGame imports Check from com.rennonex.core2.debug. It imports Container and Sound from com.rennonex.engine.ui.widget, and it takes its symbol ids from GuiObject.nextId(). Other game classes reach the same types through com.rennonex.engine.core.gui, com.rennonex.ui.core.widget, com.rennonex.util.log and com.rennonex.core2.check. The same concepts live under many names, and they are now being unified. I point the imports at com.rennonex.core.log.Check and at com.rennonex.ui.widget for Container, Sound and Widget. I also switch FREE_GAMES_SYMBOL_ID and MULTIPLIER_SYMBOL_ID to Widget.nextId(). No behaviour is meant to change, so I am not adding wrappers or aliases under the old names.

I still need to check the rest of this file for uses that go beyond the imports. Any GuiObject-typed field or cast, or a Check.get or Check.print call, would need the same renames seen elsewhere, Check.getChannel and Check.log. The id constants are static initialisers. A test should confirm that the two ids are distinct and that they come from the shared counter. The main check, though, is that the module compiles.